Confirming the online playlist page's save dialog is broken. The confirm action and its related media tasks read the settings state holder through field names that do not agree with each other. Importing a fetched playlist as a local one should work again from that dialog, in one transaction.

SearchTextAction reads its mediaState holder through `.value` in two places. The first read gives the nav item. The second casts the same read to a Boolean, and that flag, together with a non-empty prefix, decides whether the prefixed branch runs. PrefixedMediaTask reads the same kind of StateHolder through `.state`. The two call sites cannot both match StateHolder's real field, so this probably does not build, or reads the wrong thing. I will point both call sites at the holder's actual field rather than rename the field or add an accessor. Other callers probably already use the current name, so aligning the readers is the smallest change. The logic stays as it is: the same holder is still read for both the nav item and the flag, and the flag still has to be a non-null Boolean.

SettingsContent builds SearchTextAction in both variants, tag 0 and tag 1. Those calls probably need casts to app.runtime.MutableState and app.function.Action so they match the constructor's parameter types. OnlinePlaylistImportTest sets the holder through `custom.value`, so it has to change as well. It should show that confirm imports the playlist with its songs in one transaction, and that an empty name only shows the error. Ideally it also shows that a false flag leaves the name unprefixed.